Helper and lifecycle names such as MyApplication.getColor2, getString2, getType2, onStart2 and onError2 say nothing about what they do, so adapters, activities and fragments are hard to read. Every caller should use descriptive names, and behaviour must not change.

In this adapter, the selected row gets the section_yellow icon and bg_tab text. Every other row gets chapter_blue or section_white depending on is_child, with white text. The colours come from MyApplication.getColor2, which only returns getAppContext().getResources().getColor(id). The "2" suffix is unclear, and getString2 has the same problem. I am renaming them to getAppColor and getAppString and keeping the app-context lookup, so each call site here only swaps the method name and the colours stay the same.

A rename does not build until every caller moves with it. KeywordAdapter, BaseLecturerCourseAdapter, the fragments' menu titles and getDevicePhone inside MyApplication all change in the same pass. The BaseActivity/BaseFragment hooks are renamed alongside: getType2 becomes getLayoutId, onStart2 becomes init, and onError2 becomes onError. I still need to search the project for leftover old names, including overrides in files I haven't opened yet. There is no new behaviour for a test to pin down. A successful build, plus a quick check that selected rows still show the bg_tab colour, is enough.